On the reputation and evaluation screen, the comment list is cleared and refilled on a background thread while the list adapter may be reading the same list on the UI thread. This can crash the screen or make it draw half-loaded or stale rows during refresh, load-more or first load. The rows on screen should change only on the main thread, in one step, after a successful response. A failed request, such as a non-200 status or a missing "data" array, should still leave the previously shown comments in place, and the UI should still be told the load has finished.

Right now `loadData`'s worker thread calls `commentList.clear()` once the response is 200 and the "data" array has parsed. It then does `commentList.add(no)` for each row and passes that same `commentList` to `mHandler` as `REFRESH_DATA_FINISH`, `LOAD_DATA_FINISH` or `FirstPage`. The adapter holds `commentList` as well. So the list is changed off the main thread while the UI may be measuring or drawing it, and Android adapters expect their data to change only on the main thread.

I'll have the thread fill a local `List<Notice>`, declared as null before the try. It becomes a new `ArrayList` at the point where the clear happens today, so the existing rule stays: nothing is replaced unless the response got that far. That list is what the message carries. In `handleMessage`, before the switch, a non-null `msg.obj` clears `commentList` and `addAll`s the new rows. That runs on the main thread, right before `setlistItemAdapter` or the other cases act on it. I keep the `commentList` instance rather than swapping in a new one, because the adapter probably holds a reference to it.

Edge cases. On any failure before the array parses, the list stays null: the handler leaves `commentList` alone but still dispatches on `msg.what`, so the finish message keeps arriving. An empty "data" array gives an empty, non-null list, which correctly clears the screen. An exception partway through the row loop still sends the rows read so far, which matches today's partial behaviour. The cast of `msg.obj` is unchecked, but only this thread posts these codes with a list. The sibling activities that share this pattern need the same treatment.

A test should cover three things. A successful load replaces the rows. A failing request leaves the prior rows intact and still delivers the finish message. `commentList` is never modified off the main thread.